Search results in the search screen misbehave in three ways. Loading more results replaces the list instead of appending to it, so users lose what they already scrolled through. Starting a new search reuses whatever page number was last loaded, so it can land mid-way through results. Clearing the search box by hand leaves the old keyword active and the delete button visible. A new search should start from the first page, load-more should add results, and the keyword state should follow the text box.

Right now getSearchPeople calls searchList.clear() at the very top, before any request goes out. That runs for every page, so a load-more response wipes the list before its rows are added. The fix is to clear only inside the callback's page == 1 branch, right before addSearchPeopleList. That also keeps the old list on screen until a first-page response actually arrives. The comment describing the method needs updating to match. I'd like to clear only when the first page is non-empty, but the guard around that branch still needs a look, because an empty first page may never reach the clear.

The search click handler calls getSearchPeople(page, keywords) with whatever value the page field holds, and that value has probably grown from earlier load-more calls. I'll set page = 1 before the call, and that comment gets rewritten too. History logging still happens before the request, as it does now.

In afterTextChanged, keywords and the delete button are only updated when the text is non-empty. So if the user deletes the text by hand, the stale keyword stays and btnDeleteKeywords stays visible. I'll add an else branch that sets keywords to "" and hides the button, so the state matches deleteKeyword.

Tests should pin down three things. Page 2 appends to page 1's results. A search after scrolling requests page 1. Emptying the field resets keywords and hides the button.